The TDM match test class reaches into the client side: one test joins a match and then reads the match summary from the client session's view store. That mixes client view-patch behaviour into a suite meant to exercise the server-side TDM match lifecycle (phases, ending, teardown). Trim the suite back to that scope so it depends only on host and runtime pieces and is not tied to client-session plumbing.

TdmMatchTest currently drives a TDM match through ArcadeGame and asserts on runtime state: the phase reaching MatchPhase.ENDING and the active match clearing after ArcadeGame.tick(201). One test is different. theClientReceivesTheMatchInItsViewPatch installs "test_tdm", sends JOIN_MATCH for PLAYER, and then reads CommonViewSlots.MATCH_SUMMARY from ArcadeClientSession.store(). It checks matchId, that matchModeId is "tdm", and that joined is true. So it tests the client view store, not TDM rules, and it is the only reason this class imports ArcadeClientSession, CommonViewSlots and MatchSummaryView.

I am removing that test and those three imports rather than reworking it to fit here. The class then covers only the match lifecycle. Changes in how the client session or its view slots are wired will no longer break a TDM test. I keep ArcadeClientCommands, because the remaining tests still send JOIN_MATCH. I also keep BattleSummaryScreen and the other runtime imports. Before that I need to confirm none of the removed imports are used anywhere else in the file, so it still compiles cleanly.

One open point is coverage. The match summary reaching the client with joined set should still be checked somewhere. It probably fits better in a test for the client session or the view patches. I need to look whether one exists, and if not, move this assertion there instead of just losing it. Its checks are matchId equality, mode id "tdm" and joined true. The remaining tests here should keep pinning the ENDING phase and the empty active match after the final tick.